The weather add and edit screen sets the threading for its add and update network calls with the opaque scheduler calls `in.a_2.b()` and `zm.b_2.c()`. Nobody reading the screen can tell which thread a request runs on or where its result arrives. The screen should use the standard, clearly named RxJava 3 schedulers so the threading intent is obvious. It should also match the other call sites across the app that are being moved the same way.

In `AddWeatherActivity`, both the `add_myweatherdata` call (used when type is "1") and the `put_myweatherdata` call (the edit path) chain `.subscribeOn(in.a_2.b())` and `.observeOn(zm.b_2.c())` before subscribing a `ProgressObserver`. What those two methods return is unclear from their names. From how they are placed, they are probably an IO scheduler and the Android main-thread scheduler. The `ProgressObserver` callbacks need the main thread, since they drive a progress dialog and UI updates.

I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both from rxjava3. I'm not adding a shared helper or transformer. The other call sites in this sweep make the same direct substitution, and doing it inline keeps each chain readable where it sits. The observer arguments and the JSON/token parameters stay untouched.

One thing still needs a look: the type the `HttpService` methods return must be the rxjava3 `Observable` so these schedulers are accepted. That should be confirmed by the build. There is little to unit-test here. A manual run of both add and edit should confirm the progress dialog shows and dismisses and that results reach the UI without a wrong-thread error.